After calling convetTypeLatLng on a CtripMapLatLng, the latitude and longitude are converted, but coordinateType keeps the old system. The point then claims to be in a system it isn't in. The other convert methods already update the type. The class also defines equals without a matching hashCode, so equal points misbehave as keys in hash-based sets and maps. Both should be consistent.

Right now convetTypeLatLng sets a null coordinateType to GeoType.UNKNOWN. Then, when the target geoType is non-null and differs from the current type, it copies the latitude and longitude from the converted geoPoint. It never touches coordinateType. Its own comment calls this out as unlike the other convert methods. That mismatch is the bug: any later conversion or comparison starts from the wrong source system. The fix is to take coordinateType from geoPoint.geoType inside the same non-null block. I use the type the result reports rather than the requested geoType, so the stored type matches what the converter actually produced. If geoPoint is null, nothing changes, as before. I also update the comment to match.

Separately, equals compares latitude and longitude with Double.compare and compares coordinateType by identity, but there is no hashCode. I add one built from those same three fields with Objects.hash, which keeps it consistent with equals. Tests should check that after a conversion coordinateType equals the converted type, and that two equal instances have equal hash codes.